The ad code calls the Google Mobile Ads interstitial and listener through single-letter methods and class names such as `a()`, `c()`, `d()`, `g()` and `ads.i`. Nobody can tell which callback is load, failure or close. The ad code should use the SDK's public, readable API so the splash, share and retouch flows can be maintained safely.

In SplashAdListener, `a()` checks `splash.interstitialAd.d()` and `startPending` and then calls `g()`. `a(int)` posts an AdDelayedStartRunnable after 3000 ms. `c()` opens FirstPageActivity if start is still pending. From this behaviour these are clearly load, fail-to-load and close, with is-loaded and show on the ad. The unclear names mean the overrides line up with the SDK only through their @Override checks, and a reader can't tell which path handles what. I'll rename them to onAdLoaded, onAdFailedToLoad(int) and onAdClosed, and use isLoaded()/show().

This only holds if every caller and sibling listener moves together. Splashscreen, Activity_Share and TouchRetouchActivity need the InterstitialAd type, setAdUnitId, loadAd with AdRequest.Builder, and setAdListener. ShareAdListener, ShareAdListener2 and SaveNameDialogListener also need updating. Activity_Share's direct `adListener.c()` call becomes onAdClosed(). The behaviour must stay the same. A test should pin down that a close while startPending launches FirstPageActivity exactly once, and that a load failure still retries after the delay.